When a sprite or scene is renamed, its entry in the project tree keeps showing the old name. The underlying tree item does learn about the rename, but the visible cell never refreshes. The tree only corrects itself when something else forces a redraw. A user who renames a sprite to "Hero" or a scene to "Level" should see the new label in the tree at once. The tree is the main way to find and select objects, so stale names are confusing. There should also be a test that exercises the tree as it is actually shown, not just its item model.

Today the rename path reaches FXTreeItem.valueUpdatedFX, which calls base_.setValue(base_.getValue()). The ObjectRef is the same object before and after. The rename changes state inside it, not which reference the item holds. So the value property sees an equal value, fires no change, and the TreeCell bound to that item never re-reads its text. The model is right but the visible label is stale.

Probably the least intrusive fix is to keep the item's value untouched and announce the change some other way. TreeItem already defines a valueChangedEvent, and a TreeModificationEvent can carry the item and its current value. Firing that through Event.fireEvent on base_ is the signal cells and the TreeView listen for. I considered two alternatives. Setting the value to null and back would fire twice and could disturb selection. Calling refresh() on the whole TreeView would need a handle this class doesn't hold and would redraw everything. The event is local to the one item and says exactly what happened. I'll leave a short comment in valueUpdatedFX, because re-setting the same value looks like it ought to work and someone might restore it.

Edge cases: valueUpdatedFX has to stay on the FX thread, as its name says, since firing events off-thread would race with layout. A renamed item that is collapsed or scrolled out of view has no cell. That is fine, because a cell reads the current text when it is created later. Scene labels are built from the scene name plus the variable name, as in "Level(var)". The test should build the expected string from getSceneVariableNameValue rather than hard-code it.

The existing AppProjectTreeTest only inspects TreeItem children, so it can't catch this bug. I'll add a test that puts the TreeView in a shown Stage inside a real Scene, creates a sprite and a scene, and expands the root, the project node, "Sprites List" and "Scenes list" so the cells actually exist. A helper will collect the text of every ".tree-cell" found by lookupAll. The test first waits until the sprite's initial base name appears, which proves the cells are live. It then commits "Hero" and "Level" on the FX thread and polls with awaitFX until both "Hero" and "Level(<variable>)" are among the shown labels. Polling matters because the cells update on a later pulse, not at the moment of commit.

The test builds the tree the same way the others do: an FXTreeView over a plain TreeView, a root from a non-draggable ObjectRef, a fresh GlitterProjectBundle, and an AppProjectTree wired to the hub. It returns the TreeView and the project as an Object array out of onFX, because the project must be created on the FX thread while later assertions run from the test thread.

Other renamed items that go through valueUpdatedFX should be fixed by the same change. I don't plan to touch AppProjectTree itself unless the test shows the rename never reaches valueUpdatedFX. That still needs a look, since the test is the first check that listeners call it for both sprite and scene names.